In the scoring dialog, the label that introduces the per-class start number ranges is held in a local named `ranged`. That name reads like an adjective and sits right next to the `ranger` panel, which makes the layout code confusing. The label should get a clearer name with no change in behaviour.

The block that builds the start number range section runs only when the abbreviation field is not editable, its text differs from the competition's championship, the scoring is non-null and the scoring has classes. Inside it, a JLabel showing the "UIClasses.startNoRanges" text with the "UIClasses.startNoTT" tooltip is stored in `ranged`. It is added at gridy 9 with NORTHWEST anchor, and then a JPanel called `ranger` is built. With `ranged` and `ranger` one letter apart, it is easy to mix up the label and the panel when reading or editing the GridBag setup.

I'm renaming the label to `lblRanges`, which matches the `lbl` prefix used in `gbc_lblClass`. I'll leave `ranger` alone so the edit stays small. The variable is local and used only on its declaration, the tooltip line and the add call, so nothing else has to change. No test is needed beyond confirming the dialog still compiles and shows the same label and tooltip.